NPC update decoding stamps its timed effects with one client counter, while the code that draws overhead bars, hitsplat slots and flashing markers reads another (or reads it under a different name in different places). Forced movement, the tint window, hitsplat entries and health-bar entries are all stored as "delay from now". If the two counters do not advance together, NPC bars and hitsplats show up early, late, or not at all, and their slide and fade timings drift. All of these NPC timers should be measured against the same clock the renderer compares them with.

In the NPC block of UpdateMaskDecoder, every timed field is the server's delay added to `client.cycle`. That covers `startCycle` and `endCycle` for forced movement, `lastAnimTimer` and `animSetId` for the tint window, the cycle passed to `insertSlotEntry` for each hitsplat, and the cycle passed to `queueSpotAnim` for each bar. Those values only mean something when they are later compared against "now". The overhead drawing in `client` reads `cycleClock` and the drawing in `StoredValueEffect` reads `client.cycle`. It does this for `TimelineList.find`, the elapsed time since a bar changed, the marker flash phase, slot expiry checks and time left for the drift. Having two names for "now" is the problem. Wherever they differ, a hitsplat stamped with one is tested against the other.

I'm settling on a single counter, `client.frameCounter`, and moving every reader and writer of these timers onto it. The alternative the code suggests is to keep `client.cycle` in the decoder and change only the `client` drawing path. That would still leave two names in use, and the next person to touch it could split them again. Moving both the NPC decoder and both render sites makes the stamp and the comparison provably the same field. The player update path and anything else that stamps hitsplats or bars probably needs the same treatment. I still need to check those, along with any remaining reads of `cycle` or `cycleClock`.

Edge cases: the delays are unchanged, so a delay of 30 still means 30 ticks after the current value, only of the new counter. The animation and forced-move fields are still multiplied by the same constants. Bars with duration 0 still take their end value from the start value, and a slot whose expiry has been cleared to -1 is still skipped. What matters is that `frameCounter` is advancing when decoding runs. If it is incremented at a different point in the loop than the old counter, timings could shift by one tick, and I should confirm where it is incremented.

A test should decode an NPC hitsplat and health bar with a known delay at a fixed `frameCounter`. It should then check that the stored entry is `frameCounter + delay`, and that the renderer's `find` and expiry checks treat it as active up to the tick before that one and not at or after it.